The meeting share test picks the "share file" entry in the more panel and the start-share button by view id. If those ids change, or the controls get rebuilt, the test breaks even though the visible feature still works. The test should instead find these controls by the localized text a user actually sees.

Today MeetingShareTest opens the more panel with R.id.cl_more. It then clicks R.id.cl_share and R.id.tv_start_share and checks that the other member got a "signal 10000" event naming agenda.txt with eventType 0. The same id-based pattern appears in the other meeting tests: the record, caption, transcription, check-in, AI hosting and security entries. Those are being moved to clicks on key(...) text, so this test should match them. I look up the share entry and the start button by their string keys, "key_meeting_share_file" and "key_start_share", through InMeeting.key. That is what the other tests get via key(), and the waits of 2500 and 3000 stay as they are.

A clickId on some other id would still tie the test to layout details. Clicking by text also proves that the label the user reads is the one wired to the action. I keep R.id.cl_more, because the other tests still reach the panel through an id-based helper. One thing to watch: each key's text must be unique on screen when it is clicked. The assertion on the other member's events stays the same.